The per-item frame counter in Animation is named frameIndex2, which reads like a copy of the inherited frameIndex and hides what it is for. Related classes use similar numbered or generic names. Give the counter a descriptive name that matches its role and is used consistently across the object classes, so readers stop confusing the two counters. Behaviour must not change.

In Animation, frameIndex picks which content item to show, while frameIndex2 counts frames within that item. It runs across calls, is reset to zero once it reaches the item's getFrameNumber(), is used to build the objectID_orderBy_frame.png filename, and is incremented after each decode attempt. The "2" suffix says nothing about this, and next to the inherited frameIndex it invites mistakes. Cool has the same kind of counter under the name frameIndex3. I'll call both itemFrame so the concept has one name across object classes, and update the Javadoc that mentions the field.

This is a pure rename of a private field. The reset condition (>=), the increment after the decode attempt, and the null return for a missing file all stay the same. So existing behaviour tests are enough. A useful one checks that with three frames, successive calls ask for _0, _1, _2, and then _0 again. Alongside this, I'm removing the numbered parameter names in FkObject and similar generic ones elsewhere in the same cleanup. Callers outside the class cannot see the field, so nothing else depends on it.